Transactions misbehave when a task stream is rerun or when a task finishes quickly. If the live queue is empty, keepTask is set and cached tasks exist, nothing happens: the cached tasks are not replayed and no callback fires. A listener that completes before its caller starts waiting can block that caller forever. Building tasks while a transaction is being reset can also corrupt the queues. Cached tasks should replay reliably, quick completions should never hang a caller, and queue setup should be consistent under concurrent use.

Right now, when the transaction runs with an empty task queue and keepTask is true, the code only reports error 4 if taskCacheQueue is null or empty. When the cache does hold tasks, it does nothing, so a kept task stream is never replayed. For that case I will store the given exceptioncallback, copy taskCacheQueue into taskQueue, poll the first task and run it on taskEngine, guarding against a null engine or a null poll. I believe taskQueue is empty at this point, since this branch is the "queue empty" path, so addAll gives a clean copy rather than duplicates. I still need to confirm that.

AbsSuccessListener creates its CountDownLatch inside waitTaskFinish. If the success path counts down before the waiter arrives, the latch is null or is a new one that nobody releases, and the caller either fails or blocks forever. Creating a final latch with a count of 1 when the listener is built removes that ordering problem. The tradeoff is that the latch can be used only once, so each listener instance must handle one task. I think that is how they are used, but I should check.

begin() and addTask are already synchronized on the instance. I will also wrap their queue work in synchronized (lock) so they share a monitor with any other code that touches the queues under that lock. That code still needs a look to be sure it really takes the same lock. Tests should cover three things: replay of cached tasks when keepTask is set, countDown arriving before waitTaskFinish without a hang, and error 4 still firing when the cache is empty.